In the smithing table listener, the local holding the parsed material string is named `partParticle`. That name is misleading, since the value is the "MATERIAL,meta" string of the clicked item and has nothing to do with particles. Rename it so readers understand the blacklist check, and match the anvil listener.

Right now the smithing listener calls `Utils.parseMaterial` on the current item and stores the result in `partParticle`. It then returns if the item is null or the string equals "AIR". It also returns if the `misc.smithing.enabled` config is off or if the raw slot isn't 2. Otherwise it passes the part before the first comma to `handleBlacklist` with "smithing". The variable name hints at particles, which makes the blacklist logic harder to follow. The anvil listener uses the same pattern and the same name, so I'm renaming to `parsedMaterial` in both to keep them consistent.

This is a pure rename: the checks, their order, the slot number and the split on "," all stay the same. I'm deliberately not restructuring the null check or merging the two listeners into shared code, to keep the change small. No behavior changes, so compiling and rerunning any existing listener tests should be enough. A test should confirm that a blacklisted result in slot 2 is still handled.